The error-log service's `saveErrorLog` builds its transaction-aspect closure from a separately named `ErrorLogServiceImpl$AjcClosure1` type that the service does not define itself. This keeps the service from building and running cleanly. The service should own its closure, so that saving an error log still runs its body through the transaction aspect with a writable transaction. Other transactional services need the same fix.

Right now `saveErrorLog` fills an args array with `this` and the `errorLog`. It passes that array to the `AbstractTransactionAspect` around advice, wrapped in `new ErrorLogServiceImpl$AjcClosure1(args)`. That `$` name is unclear, and the class probably is not something the compiler can resolve from this source, so it needs a look. My plan is to declare a public static nested class `AjcClosure1` inside the service. It extends `AroundClosure` (which means a new import) and hands the args array to `super`. The call site then only changes the constructor it names; the `ajc$tjp_0` join point and the aspect call stay as they are. I nest the class rather than adding a standalone file, because the sibling services (leader todo config, process track, entrust) get closures nested the same way.

`run` casts `args[0]` to the service instance. It takes the `ErrorLog` from `state[1]`, the array captured at construction, not from the proceed arguments. It then calls `saveErrorLog_aroundBody0` and returns null, because the method is void. A test should check that calling `saveErrorLog` through the aspect reaches the body with the same error log and actually persists it under a writable transaction.